Two test classes, the invites screen test and the workout plan test, each carry the same block of code. It occupies every thread of the app's HTTP executor so that background requests made in the meantime wait in the queue. The duplication should go away, with one shared helper on the test host that both tests use in the same way.

Today both ManageInvitiesActivityTest and WorkoutPlanTest build their own CountDownLatch. Each then submits getMaximumPoolSize() blocking tasks to API.getInstance().mHTTPAsyncTasksExecutor. Every task awaits the latch and restores the interrupt flag if it is interrupted. Later work lands in the executor's queue, and the test counts the latch down to let it through. The two copies are identical and could drift apart. AppHost already holds the host-side plumbing, including settle(), so that is the natural home. I'll add a static method there that does exactly this and returns the latch, so each test still decides when to release it.

Returning the latch beats hiding a release behind a second method. The tests already call countDown themselves, and the invites test checks the queue size while the hold is in place. Both call sites shrink to one line. Their latch handling and assertions stay as they are, and so does the invites test's check that exactly one task is queued.

There is one edge case. If the pool grows its thread count only when the queue is full, this filling approach may probably not occupy every worker. The existing tests already rely on it, though. The executor's core and maximum sizes still need a look.